The device-sync task classes use their own emitter and observable-factory types instead of RxJava's. Because of that, they can't be passed directly to RxJava's Observable.create. Each one should act as a standard RxJava ObservableOnSubscribe, receiving an ObservableEmitter, and keep doing exactly what it does today.

DeviceCommandTask implements ObservableFactory.EmitterProvider and A2dpCallback. Its subscribe(Emitter) casts target to UteAtbSdkManager and sends value as the screen-on duration without a range check. The class comment says target and value mean different things for subscribe and for dispatch. The task already has the shape of an RxJava subscription body, but it is typed against the in-house Emitter and ObservableFactory. I want it to implement io.reactivex.ObservableOnSubscribe and take an io.reactivex.ObservableEmitter. The body and the A2dpCallback side stay as they are.

Wrapping the old emitter in an adapter would leave two emitter types in the codebase, so I'd rather replace the types outright. The same swap is needed in the sibling task classes: DeviceQueryTask, ContinuousOxygenSetter, BtSwitchToggle, DeviceSettingsSync, the watch-face upload tasks and SleepSyncCallback. The shared b_2 callback also still casts to the provider interface and calls provide, and that call still needs a look. The body calls emitter methods, which probably need checking against ObservableEmitter's onNext/onError/onComplete. A test should check that subscribing through Observable.create emits the manager's response for the given duration.